The chapter service is being reworked. The name ChapterApi now belongs to a small interface for unpacking downloaded packages, and the real chapter service lives under a new class. The analytics tracker still listens to, and looks up, the old chapter class. As a result it would probably stop hearing chapter notices, and it could not get the current chapter id for the app-start loading timing. Analytics should keep reporting chapter events and the loading-time event, tagged with the current chapter, exactly as before.

Right now AnalyticsTracker uses ChapterApi.class in two places. In flush() it registers with NoticeHandler for ScreenManager, PlayerApi, ChapterApi, SpecialOfferApi and ItemHuntController. When the app-start notice arrives and the timed events go out, it calls AppCore.getService(ChapterApi.class).getCurrentChapterId() to label the "AppStartLoading" event. ProjectXApplication now registers ChapterApi2 as the service and uses it for loadChapter and startActivity. ChapterApi has become an unpack-only interface with no getCurrentChapterId. So the old lookup no longer matches the registered chapter service, and the old reference probably would not even compile. Registering notices against ChapterApi.class would probably also miss everything the chapter service posts now.

The fix is to point both the registration and the lookup at ChapterApi2, and to update the import. I'm not wrapping or adapting the new service behind the old name, because ChapterApi now means something different. The other registered classes and the "AppStart" timings stay the same. I still need to check that the notice names the tracker matches on for chapter events are the ones ChapterApi2 actually posts, and whether other listeners that register against ChapterApi need the same update. A test should check two things: a chapter notice from ChapterApi2 reaches the tracker, and the "AppStartLoading" event carries ChapterApi2's current chapter id.